The activities and helper classes are full of casts the compiler no longer needs. Results of findViewById are cast to Button, TextView, CheckBox and so on. Dialog roots passed to LayoutInflater.inflate are cast to ViewGroup. Values that already have the right type, such as the question context's buttons and the highscore DAO, are cast again. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the code noisier to read. I want these casts gone, along with any imports that become unused, and the app's behaviour must not change.

Across the screens, the same pattern repeats. Views are fetched with findViewById and cast by hand, like `(Button) findViewById(R.id.buttonStart)` or `(TextView) layout.findViewById(...)`. Every dialog is inflated with `inflater.inflate(R.layout.x, (ViewGroup) findViewById(R.id.xLayout))`. Because the project builds against an SDK where findViewById is generic, the target type is inferred from the assignment or from the parameter type. That makes each of these casts redundant, and lint reports them.

In the main game activity there are a few casts of a different kind. The click handler does `(ButtonTag<Button>) ((Button) view).getTag()`. getTag is declared on View, so the inner cast to Button adds nothing. The outer cast to `ButtonTag<Button>` is still required, because getTag returns Object. The question context's GetActiveButton and SetNextButtonActive results are cast to Button in the answer handling and in the reward path. Since the tag is typed `ButtonTag<Button>`, those methods probably already return Button. I will confirm the declared return type of questionContext before dropping the casts. The same goes for `getHelper().getHighscoreDao()`: the cast to `Dao<ScoreEntry, Integer>` suggests the helper already declares that type, and I need to check the helper's signature.

I am only deleting casts and not reworking these calls in any other way. Introducing view binding or typed wrappers around the dialogs would be a much larger change with behavioural risk. This cleanup is purely mechanical. Once the ViewGroup casts are gone, the `android.view.ViewGroup` import becomes dead wherever it was used only for them. That is true in this activity and in the multiplayer start, start, multiplayer main, highscore and messaging classes. Before deleting each import I will make sure no other reference to ViewGroup remains in that file. The Button, TextView and other widget imports stay wherever fields or locals are still declared with those types.

There is one edge case worth thinking through. In the click handler, a tap on a view that is not a Button used to throw a ClassCastException at the inner cast. Now it reaches getTag directly. The handler already returns early when the tag is null, and the surrounding comment says that only buttons whose tag carries a question and its context start a question. In practice this probably only matters if the handler is ever wired to some other view type. The answer path still uses activeButton as a Button, so if GetActiveButton's return type turns out to be generic rather than Button, removing that cast would not compile. The compiler will catch that rather than the app failing at runtime. The inflate calls keep passing the same root views, so the dialogs are laid out exactly as before.

Besides this file, the same cleanup touches the other activities and the messaging service, and possibly further classes such as the category chooser. I will use the IDE's redundant-cast inspection across the whole project so that nothing is missed. I will also keep each edit to the cast expression itself.

There is no new logic to test. What matters is that the project still compiles with no new warnings and that the redundant-cast inspections no longer report these sites. A manual pass should cover the affected flows. That means opening each dialog (back, finished, reward video, help, update, clear highscore, leave game, finish round), answering a question correctly and incorrectly so that both GetActiveButton and SetNextButtonActive run, and saving a highscore. This confirms that the DAO and view lookups behave the same as before.